The day count between two "yyyyMMdd" dates from DateUtil.calcTwoDateDaySpace depends on the device's time zone. Across a daylight-saving change it can come out one day short. It should return the same whole-day count everywhere, whatever the local clock rules are.

Right now calcTwoDateDaySpace parses both strings with a SimpleDateFormat that uses the default zone. Each date becomes local midnight. The comment says the millisecond difference is divided by 86,400,000 and truncated. When the range crosses a DST transition, one "day" is 23 hours, so the difference falls just short of a multiple of 86,400,000 and truncation drops a day. A zone that moved its UTC offset in the range can cause the same error.

The smallest fix is to parse in UTC, where every day is exactly 86,400,000 ms and midnights line up. I could round instead of truncate, or count days through Calendar, but that changes the arithmetic and its sign handling. Fixing the zone keeps the existing division and the -1 parse-failure signal the same. A test should set the default time zone to one with DST and check a range crossing the spring-forward date.